Screens across the app keep repeating the same small bits of code: reading the app's own version code, toggling a view between visible and gone, giving an EditText a hint in a smaller size than its text, reacting only after text changes, converting dp to pixels, getting the inflater, screen height or window manager from a Context, and writing error or warning logs. The shared utilities offer none of these, so each caller copies the boilerplate. Short, consistent helpers are wanted here so callers stay readable and behave the same everywhere.

The file already holds Context and View extensions, such as the package-list lookup that ends the file. It has nothing for the everyday chores callers keep writing by hand. The fix is to add small top-level extensions next to the existing ones, not to build a helper class. Callers already use the extension style here, so `view.show(flag)` or `context.dp2px(12)` fits in with no new wiring.

Each helper has its own details. `getVersionCode` wraps `getPackageInfo` in a try and returns null on any exception, so callers must handle a missing value rather than see a crash. It reads the Int `versionCode`, which is deprecated on newer APIs, and I should check whether callers need the long form. `setHintSize` wraps the whole hint in an `AbsoluteSizeSpan`, from 0 to `hint.length`, and assigns it as a `SpannedString`, so the typed text keeps its own size. The span's second argument is `true`, which means the size is read as dip. The KDoc says sp, so the wording or the flag needs a look. In `afterTextChange`, the lambda is named `after`, the same as the Int parameter of `beforeTextChanged`. That only shadows it inside that empty method, and `afterTextChanged` still calls the lambda. A null Editable would become the string "null", but in practice the framework passes a real Editable.

`dp2px` rounds by adding 0.5f before truncating, which suits positive values. `Context.getLayoutInflater` returns a nullable type even though `LayoutInflater.from` does not return null. On an Activity the member function of the same name takes precedence, which is fine. `getWindowManager` uses a safe cast, and `getScreenHeight` reads `displayMetrics.heightPixels`. The logging helpers need `android.util.Log` and the project's `YXLog`. `logw` takes the message first and the tag second, and call sites must follow that order. Other files in this change appear to add similar visibility helpers and wrappers, so I should keep the names from clashing.

Tests should pin down the following. `show(true)` gives VISIBLE and `show(false)` gives GONE. `dp2px` gives the rounded value at a known density. `getVersionCode` returns the installed code. After `setHintSize`, the hint carries one size span covering all of it. `afterTextChange` passes the full new text after each edit.